The member injectors for AutoTransferCreateFragment have names that don't match what they set. injectAppConfig sets the analytics logger, injectPreferences sets the response handler, and injectDialogs sets the amount formatter. Reading the wiring in DaggerApplicationComponent is confusing and error-prone. The injector names and their call sites should describe the fields they actually fill.

Right now injectAutoTransferCreateFragment hands analyticsLoggerProvider to injectAppConfig, responseHandlerProvider to injectPreferences, and amountTextFormatterProvider to injectDialogs. The injector class even needs doc comments saying "despite its name" to explain that these assign analytics, responseHandler and numberFormatter. Nothing is wired wrongly, but anyone checking the bindings has to mentally remap every name. That is exactly how a real mismatch could slip through later.

I'm renaming the static setters in AutoTransferCreateFragment_MembersInjector to injectAnalytics, injectResponseHandler and injectNumberFormatter, renaming their parameters to match, and dropping the now-pointless comments. Then I update the three calls in the component. The providers passed stay the same, in the same order, and injectViewModelFactory is untouched, so runtime behaviour should not change. Other callers of the old method names probably need a search, since removing them would break compilation anywhere else they're used. A test should confirm that after injection the fragment's analytics, responseHandler and numberFormatter fields hold the instances from the corresponding providers.